On the main screen's 巧练 tab, the quick-practice fan menu opens six mode buttons. The seventh button, 考试, sits in the layout but does nothing. It has no tap handler and is not animated with the others when the fan opens or closes. Users therefore cannot reach the mock exam from this menu. Tapping 考试 in the opened fan should take the user straight to the mock exam screen and its list of papers. The button should also slide out and back together with the other fan buttons. This should hold in both variants of the practice fragment.

In QlFragment, fabql7 is looked up next to the other fan buttons. A comment even says it gets no listener, has no case in the click handler, and is never animated. The six buttons from fabql1 to fabql6 each get the shared handler and an ObjectAnimator in animatorUp and animatorDown. fabql8 toggles the fan through menuExpanded. QlFragmentGK has the same gap: its doc comment describes staggering buttons 1 to 6, and fabql7 has no listener and no animator. So 考试 never moves with the fan and cannot be tapped usefully.

The other six cases in the handler switch qlViewPager pages and reset the mode flags. The mock exam is a separate activity, MNKS_Container, so I could have added a seventh pager page, but I don't do that. Instead, the fabql7 case starts an Intent for MNKS_Container and leaves the pager and mode flags alone. For the motion I copy the existing pattern. The button gets one more translationY animator with a -70 unit offset going up and +70 going down, duration 850. In QlFragment the unit is rawHeight; in QlFragmentGK it is average. I update the GK doc comment to say buttons 1 to 7, and I drop the obsolete "no listener" comment in QlFragment.

One edge case is that the exam launch does not reset the mode flags. When the user comes back, the fan label and page stay where they were, and that seems right. The fan also stays open at that point unless the launch path closes it, which I should check on device.

In MainScreenTest the real-tap fan test has to cover the new button. I add fabql7 to qlFan, and I keep the page loop at exactly six iterations because fabql7 does not select a page. After the loop I reopen the fan with fabql8 and tap fabql7. The test then asserts that the next started activity is MNKS_Container. It builds that activity from the intent and waits until mnks_juanList has an adapter. Finally it checks the adapter count; 2 is what the test fixture is expected to provide. That confirms the tap really lands on the animated button and that the exam screen loads.